The data-binding classes look up their view ids through com.cynetia.baneks.ResourceIds.ViewIds instead of the app's standard R.id resource class. The bindings should refer to the same R.id identifiers that the layouts and the rest of the app use. That keeps the id lookups consistent with Android's resource system and stops them depending on a separate id holder.

In UserInfoBinding the static block fills sViewsWithIds with five entries, keyed by ResourceIds.ViewIds.titlebar, ll_first_name, tv_title, tv_birthday and btn_save_changes. Their slots are 1 to 5, in the order the constructor passes the views on, and slot 0 is the root ConstraintLayout. The same ResourceIds.ViewIds pattern appears in the sibling bindings I'm touching, such as TitleContentBinding, MoodCardBindingImpl, QuizCardBinding, EmailBindingImpl and RateCardBinding. I want every one of them keyed by com.cynetia.baneks.R.id, the resource class the layouts actually generate. A few files import ResourceIds directly, so in those I swap the import for R and keep the short form. Here the fully qualified name is already used, so only the prefix changes.

The slot numbers must stay exactly as they are, because the constructors cast views by slot index. The task is only to swap the key source. Each name has to exist in R.id under the same spelling, and I should confirm that for ids like titlebar, ll_first_name and btn_save_changes. Whether anything else still refers to ResourceIds needs a look before it can be dropped. A test should inflate each binding and check that every field resolves to a non-null view of the expected type.